In the TV top bar, the "Skyline TV" title and the "filter · N channels" label can wrap onto extra lines when space runs short, for example with a long category name. Both should stay on one line so the bar keeps its height and reads cleanly on a TV screen.

When TopBarTitle is not in its other branch, it lays out a Row with "Skyline TV" in bold at 22.sp. If the category has any channels, a second Text follows in the muted color at 14.sp, showing uiState.filter, a middle dot and the count of uiState.categoryChannels. Neither Text sets maxLines or softWrap, so Compose wraps either one when the Row is squeezed. A long filter string is the likely trigger, and wrapping makes the bar taller and pushes its content around.

I'll give both Texts maxLines = 1 and softWrap = false. That keeps the existing styling and avoids reworking the Row with weights. I'm not adding ellipsis here, so very long text will probably clip at the edge rather than end in dots. A UI test should check that each label renders as a single line with a long filter and a large count. It should also check that the count label still disappears when categoryChannels is empty.